The favorite product row binding (FavoriteActionBinding) refers to several of its types through unclear short names such as c1.v_2, c1.f_2, c1.n_2, cp.b_2, dp.b_2, dp.a_2, up.a_2 and d1.i_2. Nobody reading the class can tell what the included loading cell is, what the badge's expanded state is, or what the removal flow subscribes to and where that subscription is kept. I want these types to carry their real data-binding and RxJava names so the class reads as ordinary code. This matches the cleanup going on in the other binding classes, and behaviour must not change.

Today FavoriteActionBinding declares its includes table, its constructor's component parameter, the included loading cell, the badge's expanded-state observable and the pieces of the remove flow using short, unclear type names. In context their roles are plain. The includes table is built with a count of 7 and passed into the field-mapping call. The component is passed to the superclass. The observable is cast in onFieldChange for local field 1. The remove flow builds a completable from repository.removeFavorite, subscribes to it, and adds the resulting handle to image.compositeDisposable. The description text is set through a static text-setter under dirty flag 0x24.

The problem is readability. The logic is fine, but every one of these spots forces the reader to guess. The sibling bindings that change alongside this one, such as CartItemBinding2, BankAccountInputBinding and OnboardingBinding, get the same treatment. They move to DataBindingComponent, ViewDataBinding.mapBindings, ObservableBoolean, InverseBindingListener, TextViewBindingAdapter and the RxJava 3 Completable, Disposable and CompositeDisposable types. This class should use the same vocabulary so the bindings stay consistent.

My approach is to add imports and swap each type reference for its real name. The includes table becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The loading cell local becomes ViewDataBinding. The cast and the handler parameter for the badge state become ObservableBoolean. The removal becomes a Completable, the subscription a Disposable created through SubscribersKt, and the holder a CompositeDisposable. The text setter becomes TextViewBindingAdapter.setText.

I could write fully qualified names inline instead of importing them, but that makes the long repository and subscribe lines harder to read. The other files use imports, so I follow them. I am also deliberately not renaming the short method names that remain, such as .g, .h, .d, .a and .m, or the D field on the loading cell. Their meaning is less certain than the types, and touching them would widen the change beyond a type-level cleanup.

The risk is a mismatch: a name I pick must be exactly the type the surrounding code already expects. Several things still need a look. The ThumbnailBinding3 constructor must accept DataBindingComponent. The loadingCell field must be assignable to ViewDataBinding, and the D field must exist on it. repository.removeFavorite(...).g(...) must return a Completable. image.compositeDisposable must be declared as a CompositeDisposable. The cast in onFieldChange must match what is actually registered for field 1, otherwise a wrong cast would only fail at runtime when the badge state changes. None of the dirty-flag masks, visibility logic or tracking calls should move.

Compiling the class is the first check, since most mistakes here are type errors. Beyond that, a test should pin down three behaviours. First, toggling the badge's ObservableBoolean still marks the binding dirty for field id 0 and returns false for others. Second, pressing remove still sets the image state to EMPTY, adds exactly one subscription to image.compositeDisposable and sends the "wishlistremove_op" event. Third, binding a badge with a description still sets the description text when the 0x24 flags are dirty. Running the same checks on the sibling bindings would confirm the shared names resolve everywhere.